The bitmap-saving code in FileCache has misleading local names. An output stream is called `fis`, which reads like an input stream, and the compression format is called `conifg`, a misspelling that also suggests a bitmap config. Readers misjudge what the code does. Rename them to say what they hold, with behaviour unchanged.

When the cached file does not yet exist, this block creates it and opens a FileOutputStream named `fis`. It then picks a CompressFormat held in `conifg`, PNG by default and JPEG only when the url ends in "jpg". It calls bitmap.compress with quality 90, flushes on success or clears mcacheBitmapStr on failure, and closes the stream. The names are the only problem. `fis` is the usual short name for an input stream, and `conifg` is a typo that also points toward Bitmap.Config, not a compress format.

I'm renaming them to `fos` and `format`, the plain names for what they hold. The logic stays as it is, including the redundant png branch, the comment about PNG ignoring quality, and the close that sits outside a finally. Restructuring any of that would be a separate change. Both variables are local, so nothing else needs updating. No new test is needed; existing caching behaviour for png, jpg and other urls should stay identical.